In the quick-pick selection list view's row-building code, some local variable names mislead the reader. The radio-button image is held in a variable named as if it were a text view, and the category name is held in a variable called just `str`. Anyone reading or changing the row binding has to stop and work out what these really are. I want names that say what each variable holds and what kind of view it is, with no change in what the list shows.

When `QuickPickSelectionListView` builds a row, it looks up four views by id. Three of them are TextViews with the `TV` suffix. The fourth is the `radio_button_iv` ImageView, but it is stored in `radTV`, so it reads like a TextView. The category's name goes into `str`, and only later is its first character shown in the category box, unless the category id is 1 or 2, in which case the "other" label is used. I will rename the image variable `radioIV` to match its layout id and the `IV` suffix, and rename `str` to `categoryName`.

This is a rename of local variables only. The `subSequence(0, 1)` call, the id 1 or 2 check, the colour parsing and the checked/unchecked choice based on `selectedPos` all stay exactly as they are. The notes about names that must not be empty and colours that must parse still apply, and I won't touch that behaviour here. Because these are locals, nothing outside the method needs to change. I'm making the same kind of cleanup in other list adapters at the same time. No new test is needed; since only local names change, a compile is enough to check that nothing moved.